When a serial SNMPv3 connection attempt is cancelled, a "please wait" box appears for a few seconds while the device exchange winds down, and then the box closes. The connection itself is never released, though, so the link can stay held after the box goes away. Once the wait ends, the link should be freed and the box closed, so that a new connection can use it.

Today InformationScreenThread takes the connection interface as a plain Object and stores it in m_connectionIfc, but run never uses it. The thread sleeps for m_nSeconds, logs a warning if that sleep is interrupted, and then posts a Runnable through SwingUtilities.invokeLater that closes the screen. Because the field is typed as Object, only Object's own methods can be called on it, and the winding-down connection is left holding the link.

I'll change the field and the constructor parameter to ConnectionInterface. After the wait finishes, and before the invokeLater that closes the box, I'll call m_connectionIfc.cancel(). Putting the call after the try/catch means it runs whether the sleep completes or is interrupted, and it keeps the blocking cancel off the Swing thread. I'll guard against null, since a caller may have no interface to hand over. The class Javadoc needs updating to say the thread now frees the link. Every caller that passes something other than a ConnectionInterface has to be fixed, and that still needs a look. A test should check that cancel is called once after the wait, including when the sleep is interrupted, that a null interface causes no error, and that the screen still closes.